In the SOS impact list screen, rows show stale or wrong data after scrolling. When the list reuses a row, its device ID, name and click behaviour are left over from whichever item the row showed before. Each row should always display and act on the item at its own position.

In getView of the adapter in ImpactingActivity, all the binding work sits inside the branch that runs only when convertView is null. That work covers finding the TextViews, setting the device ID and full name from arrayList.get(position), and attaching the click listener that starts the next activity with overridePendingTransition. When Android passes back a recycled view, the else branch only reads the ViewHolder from the tag and does nothing with it, so the recycled row keeps the old item's text and listener. I'll hoist the ViewHolder declaration above the if, keep only ViewHolder creation, inflation and setTag in the null branch, leave getTag in the else, and move all binding after the branch so it runs on every call.

A fuller fix would store the found views in ViewHolder fields and skip the findViewById calls on reuse. I'm leaving that out for now because the binding code still calls findViewById directly, and correctness matters more here. A test should scroll a list longer than the screen and check that each visible row's device ID and name, and the item its tap opens, match its position.